The profile loading and updating helpers, along with the dialog and invite result runnables next to them, use one-letter names throughout: f, m, u, resp, r, d, t, a, c, e. Reading ProfileLoadTask means remembering that f is the fragment, u is the fetched user and resp is the server response, and that gets in the way of review and maintenance. I want these classes to use descriptive parameter and local names, with exactly the same behaviour, so the profile refresh path is readable at a glance.

ProfileLoadTask takes a ProfileFragment and an int mode and branches on the mode in run(). Mode 0 calls getProfile through AuthApi. On a successful response with a body, it saves the user as JSON through LoginPrefs and then posts a ProfileUserUpdater onto the UI thread. Mode 1 shows the avatar-save failure toast, and every other mode shows the network failure toast. All of this works. The only problem is that the constructor takes f and m and the body works with f, resp and u, so the reader has to keep those meanings in mind.

I am renaming only, with no restructuring. The constructor parameters become fragment and mode and assign to the matching fields with an explicit this. The local copy of the field becomes profileFragment, the response becomes response and the user becomes user. Replacing the mode switch with separate classes or an enum would be a wider change with its own risk, so that is left for another time. Within run() no local shadows a field in a way that changes meaning, and the lone assignments in the constructor go through this, so name resolution does not change. The comments, the toast strings, the save-before-refresh order and the swallowed exception all stay exactly as they are.

The same cleanup applies to ProfileUserUpdater, DialogClickListener and InviteResultUpdater, and probably to more classes like them, so the naming is consistent across them. No test has to change. The existing behaviour is what needs to hold: mode 0 saves the user JSON before the UI update, modes 1 and other show their toasts, and the project compiles cleanly.